The device-capability interactors in the routines domain take device ids as plain `String`. That lets any string, such as a location id or an automation id, be passed in by mistake. They should take the domain's typed device id, so the compiler rejects the wrong kind of identifier.

Today `GetSupportedDeviceTriggersInteractor` holds its device as a bare `String` fixed at construction. On each call it asks `DeviceCapabilitiesProvider` again, with no caching. Its siblings, `IsMultipleTriggersPerActionInteractor`, `GetSupportedDeviceActionsInteractor` and `GetReplaceableDeviceActionTypesInteractor`, take the same bare string. The domain already has a `DeviceId` type, and other code such as `UpdateDeviceRoutineSettingsWrapperInteractor` wraps ids in it. So the routines side mixes typed and untyped ids, and callers end up wrapping and unwrapping in different places. I'm changing the constructor parameter to `DeviceId` rather than wrapping at the call into the provider. That keeps the type at the boundary where callers hand it in.

This only compiles if `DeviceCapabilitiesProvider` accepts `DeviceId`. I probably need to change its signature and its implementations together with the interactors. Every construction site needs a look too: wherever these interactors are built from a raw string, the caller must now supply a `DeviceId`. Code that still needs a plain string, such as audio-track filtering, should unwrap with `.value` at that edge. A test should show that the exact `DeviceId` given to the interactor reaches the provider unchanged. It should also show that the provider's result comes back as the returned list, with no filtering here.